Several tests in Screen1Test simulate a tap on the drawing canvas by hand. They send a touch-down event and then a touch-up event at the same coordinates, and this pair is copied into five places. The duplication makes the tests noisier to read and easy to get wrong, for example by giving the down and the up different coordinates. I want a tap expressed as one readable step in each of these tests. Every test must keep exactly what it asserts today. Only the test code changes. App behaviour stays the same.

Right now every test that needs a tap calls the private helper touch twice, once with MotionEvent.ACTION_DOWN and once with MotionEvent.ACTION_UP, using the same canvas view and coordinates both times. That pair shows up in tapDrawsADotOfRadiusFive, in the loop that checks each colour button, in resetClearsTheDrawing, and in the two tests that load a background picture, one from camera data and one from a content URI. In the loop the coordinate is an expression, 50 + 50 * i, and it is written out twice per iteration. That duplicated expression is exactly where a future edit could change one call and miss the other.

The need is only readability and consistency. Nothing is broken. The fix is a small private static tap(View, float, float) placed next to touch. It calls touch with ACTION_DOWN and then with ACTION_UP, using the same x and y. The coordinates are passed once, so the down and the up cannot drift apart.

I could instead give touch a default action, or build a varargs helper that takes a list of actions. Both would hide what the call does. Every current caller wants exactly a down followed by an up at one point, so a named tap states the intent directly. I keep touch as it is because tap is built on it. Tests that simulate drags probably still call it directly with other actions, and that is worth a quick check before the change.

There is no new edge case. The event order stays down then up, the view is still the canvas returned by getView(), and the float coordinates pass through unchanged. In the colour-button loop the expression 50 + 50 * i is now written once in the tap call, and the following pixel assertion still uses the same expression. MotionEvent stays imported because touch still uses it.

No production code changes and no new test is needed. The existing assertions already pin down the behaviour. A tap must still leave black at the tap point and at nearby pixels, white just outside the dot, and the chosen colour at each tap after a button is pressed. Reset must still clear the drawing. In the background-image tests the canvas must still show the loaded picture's colour at (10, 10) along with the black dot. If those tests pass unchanged after the refactor, the helper is equivalent.